The collage border test in the template editor tools tests does not test what a user does. It sets the padding seek bar's progress in code and fires a fake cancel touch. Then it only checks that the puzzle view's piece padding reads 12. It never drags a bar. It never looks at what is drawn, and it does not touch the corner bar at all. The wanted test drags both border bars the way a finger would. It then confirms on the rendered collage that padding shows the background at the edge and that the corner bar rounds the cells' corners.

Right now `collageTakesAColourBackgroundAndABorder` opens the Border menu and calls `setProgress(12f)` on `pandingSeekbar`. It then dispatches an `ACTION_CANCEL` MotionEvent and asserts that `puzzleView.piecePadding` equals 12. That goes around the touch handling, so a bug in how the bar reacts to a real drag would not show up. The test checks only a number and never the pixels, and `cornerSeekbar` is never touched. The only visible border effect that gets checked is the padding value.

I plan to add a small `slide` helper next to the existing `drag` helper. It drags from the bar's start to a given fraction of its width at half its height, and it repeats the end point so the gesture settles there. The gesture only makes sense if the bars have a real size. So I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` on this one test and leave the others alone. Because a drag fraction doesn't map to an exact value, the value checks become loose: padding above 2 and radian above 2. The real checks are on the pixels.

For the pixels, I take the expected background colour from pixel (0,0) of `viewModel.backgroundFlow.value!!.second`. Before any padding, I sample the photo colour from `puzzle.drawToBitmap()` at x=2, halfway down. After the padding drag, that same point should show the background. Next I pick an inner point at `piecePadding + 1` on both axes. Before rounding, that point should still be the photo colour. After the corner drag, it should turn into the background colour, because the rounded corner cuts it off. That depends on the padding drag leaving the corner point inside the cell, which the photo-colour assertion at that point guards. It also depends on the radius being larger than the 1-pixel offset.

One edge case is a solid-colour background. It makes comparing exact pixels workable, and that is probably what `backgroundFlow` holds after the colour step earlier in this test. I should check that the background is uniform and that Robolectric's native graphics actually draw the background in the padded gaps. I also update the class KDoc to say "the border bars".